The settings screen still depends on the old platform fragment APIs, while the settings menu and auto-download fragments are moving to the AndroidX support fragments. Because of this, AyarlarActivity no longer lines up with its fragments or with the interfaces they call back through. The menu selection listener is no longer nested inside the menu fragment, and the auto-download removal callback now also passes the whole auto-download collection. The activity needs to compile and behave as before against these updated fragments and callbacks.

Right now AyarlarActivity imports android.app.FragmentManager and FragmentTransaction and gets its manager from getFragmentManager(). It builds a transaction on that manager, reads the back stack count, and puts the menu fragment into the left container and a detail pane into container_right. It implements AyarlarFragment.OnItemSelectedListener. Its removeAutoDownload(AutoDownloadList, int) shows a dialog and calls getRemoveSearchMagazine with the item's id. The fragments it hosts are probably moving to AndroidX. In that case a platform FragmentManager can no longer add them, and the nested listener type and the old callback signature no longer match what those fragments expect.

The fix is to switch to androidx.fragment.app.FragmentManager and FragmentTransaction, and to use getSupportFragmentManager(). That only works if NormalBaseActivity extends a FragmentActivity or AppCompatActivity. I still need to check that. The activity will implement the standalone OnItemSelectedListener from the listeners package, next to AutoDownloadInterface and AbonelikEkleInterface. removeAutoDownload will take the extra AutoDownloads argument ahead of the item and position, so it matches AutoDownloadInterface. For now the body keeps using autoDownload.getId(), and the new parameter is simply there to satisfy the contract. I could keep a mix of platform and support fragments instead, but the two managers don't share a back stack. Restoring the screen from savedInstanceState and reading getBackStackEntryCount() only make sense if one manager owns everything.

Other things to check: every fragment added here (AbonelikEkleFragment, AutoDownloadFragment, AyarlarFragment) must extend the AndroidX Fragment, or the transactions won't compile. Any other activity that implements the old nested listener or the old removeAutoDownload signature needs the same update. A test should open the settings screen, pick each menu entry, rotate the device to make sure the SCREEN state and back stack count survive, and remove an auto-download entry to confirm the request still uses that item's id.